The visitor attestation screen misbehaves in two ways. When the question list scrolls and a row is reused for a different question, the follow-up sub-questions opened by one question's answer can still show under another question. Also, if the visitor opens the attestation screen and leaves it before the questions finish loading, the loader has to close cleanly and the visitor has to stay on the ticket list, with no crash. Both should work reliably and be covered by tests.

Right now the attestation adapter's row holder only shows the follow-up list when an answer is clicked. Its setQuestion sets the question the click listeners act on and toggles the third button, but it never touches the follow-up RecyclerView. So when RecyclerView rebinds a holder to another question, the follow-ups from the previous question stay visible. The fix is to have setQuestion work out whether this question's follow-ups are open and set visibility every time. They are open when the answer is NO on a "good"-style question, or YES on a "bad"-style one, and the question has at least one follow-up. When they are open and the current SubQuestionAdapter isn't already holding this question's list, I build a new one. The alternative, clearing the row in onViewRecycled, would miss direct rebinds and would still leave the open state to click handlers.

For the test I answer "no" on the vaccinated question so its follow-ups open. Then I rebind the same holder to position 1, the first question after the header, and expect GONE. Rebinding it to position 2 should bring it back to VISIBLE.

The second test navigates to the attestation screen and pops it right away while the questions are still loading. Then it waits for the loader dialog to close and checks that we're on the ticket fragment. Executing pending transactions on the nav host's child FragmentManager makes the fragment really start and then go away. The loader only closes after the loaded questions reach the UI thread, so the fragment code that handles that hand-off probably needs to tolerate having no view or context. That needs a look.